The UPI intent payment flow delivers its create-order and verify-payment results through a project-specific main scheduler. It should use RxAndroid's standard main-thread scheduler instead, so that callbacks which touch the UI and the response listener reliably run on Android's main looper.

In UpiIntentHandler, both network calls, the one that creates the order with the base64 request and PSP name and the one that verifies the transaction reference and PSP response, subscribe on Schedulers.io() and then observe on MainSchedulers.main(). The success lambdas call onCreated and onVerified, which go on to launch the UPI app and notify mResponseListener, so they must run on Android's main thread. MainSchedulers is a custom wrapper, and it is unclear what it resolves to. I'd rather depend on AndroidSchedulers.mainThread() from RxAndroid, which is the standard way to get a scheduler bound to the main looper.

I'm swapping only the observeOn target in both chains and adding the io.reactivex.android.schedulers import. The subscribeOn(Schedulers.io()) threading and the error lambdas stay as they are. Because no other files change, I still need to check that the RxAndroid dependency is declared in the build, and whether MainSchedulers is used anywhere else or can be dropped. A test, probably using RxAndroidPlugins to override the main-thread scheduler, should confirm that onCreated and onVerified are delivered through that scheduler.